Dismissing the push-notification reminder bar is supposed to keep it hidden on later checks. Today the dismissal is read and written through `AppCacheData.instanceLazy` in some screens. The reminder code should go through `AppCacheData`'s standard `instance` accessor on every screen, so the dismissal is always stored and read in the same place.

In this fragment the close button's onClick sets `AppCacheData.instanceLazy.count = 1` and hides `rlPushNotification`. `updatePushNotificationBar` shows the bar only when notifications are off and the count is not 1, and a missing notification manager counts as enabled. `AttentionFragment` uses the same flag the same way, through `Companion.getInstanceLazy()`. If `instanceLazy` and `instance` can ever resolve to different objects, or `instanceLazy` is on its way out, a dismissal written through one may not be seen through the other. I am not sure how the two accessors relate inside `AppCacheData`, so that still needs a look.

I want one accessor, so I switch both the read and the write here to `AppCacheData.instance`, and do the same in `AttentionFragment`. I leave the count-equals-1 meaning and the null-manager default alone. Any other `instanceLazy` callers probably need the same change. A test should check that after the close click, a later `updatePushNotificationBar` with notifications off keeps the bar gone, and that a dismissal made in one fragment also hides the banner in the other.